The activity's static fields carry misleading names. The main menu is called keyboardView, its song browser recordingPanel, and its song menu practicePanel. Test helpers that reach the menu read confusingly and break whenever those names are cleaned up. The helpers should keep returning the same views under accurate names.

The helper class MenuViews exists so tests in other packages can reach the menu's panels. Today list() returns MainActivity.keyboardView.list, browser() returns keyboardView.recordingPanel, and songPanel() returns keyboardView.practicePanel. The field names no longer describe what they hold. The field typed MainMenuView is called keyboardView, and the SongBrowser and SongMenu fields in MainMenuView are called recordingPanel and practicePanel. The rename on the activity and menu side goes to mainMenu, songBrowser and songMenu. Once it lands, these helpers would no longer compile, so they must follow.

I keep the helpers' own public names, list(), browser() and songPanel(). That way the tests calling them need no edits, and each helper still returns the same instance, with only the path to it renamed. Other accessors in this class, such as play() and categoryKey(), probably also read MainActivity fields and still need a look for old names like stateView or menuView. A test should check that browser() and songPanel() return the views that mainMenu shows for modes 2 and 3.